Several local variables in the slideshow activity have names that mislead the reader. The page step used by the next and previous buttons is called "realTotalPage", although it is the number of pages to move, not a total. The reflected field handle for the pager's scroller is called "mScroller", which reads like a member field of the activity. Anyone reading the code is likely to misread what these values hold. The names should say what the values are, and the behaviour should stay exactly the same.

In the next-button handler, the step is computed as the larger of 1 and 5% of totalPage. currentPage then moves forward by that step and is capped at totalPage. The previous-button handler computes 5% of totalPage without the floor of one. It sets currentPage to 0 when currentPage is below that step, and otherwise subtracts it and truncates to int. Both handlers store this step in a local named realTotalPage. That name invites confusion with totalPage, which is the actual total. I want to rename it to stepPages in both handlers so the two agree.

In the scroller setup, the Field obtained for ViewPager's private "mScroller" is also held in a local called mScroller. The m-prefix is the convention for member fields, so a reader could take it for a field of the activity. I'll call it scrollerField. The string passed to getDeclaredField must stay "mScroller", because that is the name of the field inside ViewPager. Only the local variable changes.

This is a rename only. Every expression, comparison, cast and clamp stays as it is. I'm leaving the different step floors in the two handlers as they are, because changing them would be a behaviour change and out of scope here. The same cleanup is being done in the adapters, the slideshow fragment and the splash screen. A test of the button handlers would pass unchanged, since currentPage and the progress values come out identical. It is enough to confirm that the project compiles and that the scroller swap still runs without the error being logged.